Callers of `Resource.error` and `Resource.success` label the same values differently. The description text appears as `msg`, `clarification` or positionally. The title appears as `title`, `message` or `text`. The HTTP status appears as `code`, `statusCode` or `httpStatusCode`. The API code is `apiCode` or `apiStatusCode`, and the exception is `exception` or `error`.

Every call site should use one vocabulary: `message`, `messageTitle`, `code`, `apiCode`, `exception` and `data`. Error results must carry the same values as today.

In `processRetrofitResponse`, every failure path builds a `Resource.error` with a description, a null `data`, and where available the HTTP code, a title, the API code and the exception. The 401 branch logs out and passes the parsed `ErrorMessage`'s `detailedDescription` and `message`; without a body it passes an empty description. Other error bodies are decoded, and a parse failure keeps the code and the exception. The network-failure catch sets only the description, title and exception, with no code. The problem is naming, not behaviour. Here the description goes in as `msg` and the title as `title`, while other repositories and the upload service use different labels for the same slots. Once `Resource` settles on one set of parameter names, these call sites must follow or stop compiling.

I rename at each call site rather than adding alias overloads to `Resource`. Aliases would keep the mixed vocabulary alive and let the same value reach the object under several names. In this file that means `msg` becomes `message` and `title` becomes `messageTitle`, while `code`, `apiCode` and `exception` stay as they are. The positional `null` after a named `message` only compiles if `message` and `data` remain the first two parameters in that order, so I check the signature. Tests should pin each branch: the 401 case with and without a readable body (logout called), the parsed error body, the unparsable body keeping its code and exception, and the network catch having no code.